The daily-report test opens the month picker once, chooses December and checks the one row for the 14th. It never checks what happens when the same month is chosen again. Choosing a month a second or third time should show the days already stored for it straight away, and should still list each day only once after the server answers. A repeated pick that leaves the list blank or adds duplicate rows would mislead the merchant about their takings. The test should pin down that behaviour. Its checks on the row should also be easier to read.

Today the test clicks tvHeaderRight with a bare performClick. It takes the latest popup's ListView, walks the adapter until it finds "26.12", performs the item click, and waits until list_daily has exactly one row. It then reads tv_riqi, tv_xiaofeie_big, huiyuanxiaofeie_big and ruzhangjine through long casts to TextView. It says nothing about a repeated pick. That is where a report screen most likely goes wrong: the list is cleared and left empty until the reply comes, or the reply is appended to rows that were already stored.

I'll run the pick three times in a loop and go through the shared click helper rather than performClick, as the other screens' tests now do. Right after each pick after the first, I assert that the list already holds one row. That row can only come from what the screen stored, because no server answer has arrived yet. On the first pick nothing is stored, so that check is skipped there. Then I wait until the count is one and at least a second has passed since the pick. A bare wait on the count would pass at once on a repeat pick and miss a late reply that doubles the rows. The one-second margin gives that reply time to land before the count is judged.

For the row checks I'll use the text(row, id) helper instead of the casts. I still need to confirm that an overload taking a View exists alongside the Activity one. If the screen does not yet keep the month's days, or appends the reply to them, the report screen itself must change so that each day appears once. The test has to pin down three things: rows appear immediately on a repeat pick, no duplicates follow the reply, and the 12/14 amounts of 358, 58 and 355.85 stay as they are.